In MediaDataUtils, the loops over ON_LISTENER_LIST name each element `fileInfo`, but the element is a listener registration (MediaFileListenerEntity), not file information. The name misleads readers and makes the listener cleanup code harder to follow. Each element should get a name that reflects what it is.

Two loops walk ON_LISTENER_LIST backwards under LOCK. One skips entries whose context does not match the given context. The other removes entries whose context is empty. Both store the current MediaFileListenerEntity in a local called `fileInfo`. That suggests a file record, when the object actually holds a context and a listener registration. Because the class deals with media files, the name reads as if it referred to the data being reported rather than to the subscriber, which is confusing. I'll rename the local to `listenerEntity` in both loops so it matches the type.

This is a pure rename of locals. The backwards iteration, the equality check, the isEmpty check and the remove(i) calls all stay the same. Since the variables are block-scoped, nothing outside these loops needs to change. Behaviour is identical, so existing tests on listener registration and removal should pass unchanged. No new test is needed.